JSON parsing in the main SDK class has drifted into copy-paste. Each call that expects a top-level JSON object writes out its own converter lambda around `safeCast<JsonValue.JsonObject>`. The web-view report decoder does its own manual cast and builds its own type-mismatch error. Two comments no longer describe the code: one names a lookup helper that is not what pushes the path segment, and one says delivery always waits for a slot match. Reading the base config also copies the whole state provider just to read one field. I want this made uniform and accurate, with parsing results and errors unchanged.

Today every parse site that needs a top-level JSON object builds its own `Digests.Converter` lambda that calls `Digests.safeCast<JsonValue.JsonObject>`. This happens in the web-view error submission, the one-off scan result check, the web-view report parse and the CDN config download. The lambdas are identical except for a parameter name (`value` in some, `json` in one). The web-view report parse also differs in another way: it passes `WebViewReport.Companion::decode_Throws` directly. The CDN config path instead wraps its companion in `ConfigCDNDecoder(ConfigResolver.Companion)`.

The fix is to use one shared `toJsonObject` converter at all four sites. I reach it through `decoder` where a local `decoder = Digests.ParserFunctions` already exists, and through `Digests` elsewhere. I also wrap the report companion in a `ReportFromWebViewDecoder`, so it follows the same shape as the CDN config decoder. A local helper in this file would also remove the duplication. But the same lambda probably appears in other parsers too, so one converter next to `safeCast` is the better place. I still need to confirm that the shared converter is exactly `safeCast<JsonObject>` and not something looser. A non-object payload must keep failing with the same error it does now.

The `field` helper in the report decoder has the same issue. It does `value as? T` and then builds `Error.ParserDecoding` with `ParserDecodingJSONTypeUnexpected` itself. Switching it to `Digests.safeCast<T>(value, backtrace)` removes that copy. Order matters here. The cast still has to run before `backtrace.entries.removeLastOrNull()`, so a mismatch error still carries the field's path segment. I also need to check that `safeCast` builds the same `ParserDecoding`-wrapped error, including the expected class array and the actual class. Otherwise callers that match on the error will see a difference.

The comments need updating. In `OneOffScanResultInternal.decode_Throws`, the comment about popping the path segment names `lookupField`. The segment is actually pushed by `ParamRecorder.recordAndGet`, so the comment should say that. In the detection path, the comment says delivery waits until the slot is matched. `resolvePlacementId` can probably deliver at once when the slot already has a placement id, so the comment should describe both outcomes. That part of the code does not change, only the wording.

In the two base-config readers, the code takes the lock and reads `stateProvider.copy().baseConfig`. Copying the whole provider to read one field under the lock is wasteful. Reading `stateProvider.baseConfig` directly under the same lock gives the same value. The concern is what happens after the lock is released. If `baseConfig` is a mutable object, the old copy may have given the caller a separate instance, and the direct read hands out shared state. I need to check whether `copy()` deep-copies `baseConfig` or only copies the reference, and whether the config type is immutable. The local name `copiedBaseConfig` stays, even though it is now a direct read.

Tests should cover several cases. A payload whose top level is an array or a primitive should produce the same error as before at each of the four sites. A report field with the wrong JSON type should give the same `ParserDecodingJSONTypeUnexpected` error and path as before. Decoding a valid report through the wrapper should match what `decode_Throws` returned. The base config read from a live or pending instance should equal the one the instance holds.